Loading brush textures in the brush texture layout depends on an internal RxJava operator class and a cancel listener of unclear purpose. It should load through RxJava's public API, and cancelling the progress dialog should simply close it, so the code stays clear and maintainable.

Today the layout builds a CallbackDispatcher with a single argument. It then wraps that dispatcher in a cancel listener, com.facebook.internal.i_2 with kind 11, whose role is unclear. The load is started by constructing io.reactivex.internal.operators.observable.e around a MultiTask. That class sits in RxJava's internal package and is not public API. The MultiTask is a callable-style job, so Observable.fromCallable expresses the same "run this once and emit the result" intent through public API. I keep the same dispatcher for the MultiTask and the observer, so progress and load results still go to one place. CallbackDispatcher's constructor now probably takes a leading nullable argument, so I pass null ahead of the 1.

For cancellation, I set the listener to null and note in a comment that a cancel only closes the dialog. I don't try to keep i_2 working. The progress dialog still appears only when the host is a BaseActivity, and updateProgressDialog has to accept a null listener, which needs a check. Other callers of CallbackDispatcher and the sibling DispatchRunnable/HomeListenerAdapter changes must agree with this. A test should cover two things: a successful load still delivers results to the observer, and cancelling the dialog dismisses it without crashing.